Three places in the cleanup and slimming features each carry their own copy of "delete these file paths from the MediaStore in batches": the cleanup helper's media-file delete, the slimming delete runnable, and the shared media-store helper. The copies disagree on batch size (999 in two places, 500 in the runnable) and on error handling (silently swallowed in one, logged in the others). A fix to one does not reach the others. I want every caller to go through the single shared media-store delete, so batching and error behaviour are the same everywhere and live in one place.

Today `CleanupUtils.deleteMediaFiles` copies the set into a list and builds one "?" per path, capped at `MAX_BATCH` (999). It then loops over fixed-size argument arrays. On a short final batch it fills the spare placeholders by repeating the last path. It catches `SQLiteFullException`, `UnsupportedOperationException` and everything else, and does nothing with any of them. `BaseDeleteRunnable` does the same job with batches of 500 built from `subList`. It re-checks `context == null || list.isEmpty()` inside each batch and logs each failure. `MediaStoreUtils.deleteFromMediaStore` already exists, with its own `MAX_BATCH` of 999 and an early return on a null context. It accepts only a `Set<String>`, though, and that is probably why the runnable, which holds a `List`, grew its own copy.

So I widen `deleteFromMediaStore` to take a `Collection<String>`. It already copies its input into a list to fix the argument order, so nothing inside depends on set semantics. Both call sites then shrink to one delegating call, and their now-unused imports and batch constants go. I could have kept a thin helper in `CleanupUtils` and pointed the runnable at that instead. But `MediaStoreUtils` is the existing home for this logic and already has the logging.

Behaviour shifts slightly and needs a look. The runnable's batches grow from 500 to 999. Errors from the cleanup path will now reach whatever logging `MediaStoreUtils` does, instead of vanishing. A `List` may contain duplicate paths, which an IN clause tolerates, but I should confirm the helper's own last-batch handling is correct for any size. I also need to check that it issues no delete for an empty collection, because the cleanup code guarded that explicitly. The runnable still sends its finish message afterwards regardless of the outcome. Tests should cover a null context, an empty collection, a count just over 999 split across two batches with no missed or extra rows, and a `List` caller working alongside a `Set` caller.